A phone contact that has only a family name, with no first name, misbehaves in the contacts tab. It is sorted as if its name began with "null", so it lands outside its letter heading. Tapping it to add it as a client fails, and even if it were stored it would never be recognised as an existing client. Such contacts should sort, add and match like any other.

Three places treat a null first name badly. The ContactsForm sort concatenates getFirstName() with the family name, which gives "null Kirk". That breaks the grouping the headings rely on, since the heading probably already uses the family name. In ClientTrackerDB.addPerson, the guard passes when only the first name is null and then calls firstname.length(), which throws. getPerson builds its SQL with String.valueOf, so it compares against the text "null", but addPerson stores SQL NULL. I'll make the sort key skip the missing first name and its space. I'll rewrite the addPerson guard so each side counts as empty when it is null or has length 0. getPerson will bind both names as parameters with "is ?", so a null matches NULL without any special-case string building. The class comment then has to say SQL is only mostly concatenated.

The tests should pin down the whole flow in ContactsTest. Create a contact with only "Kirk", then check it sits under "K" as " Kirk", between Kenny and Kyle. Tapping it first asks to add it, and a second tap reports that it is already a client, leaving two people. A DB test should confirm that addPerson("", null) inserts nothing.